The string table in the localization class registers several dozen entries by bare numeric id (20 through 25, 36 through 62, 66 and 141), while the entries around them use named ids such as MENU_CLOSE or CLICK_TO_RETRY. Nobody reading the table can tell what id 48 or 57 is for without cross-referencing, and mistakes are easy when adding a language or a new entry. Every registration should use the symbolic id that callers already look strings up by. No user-visible text or lookup behaviour should change.

Right now the static setup of the localization class mixes two styles. Most registrations, like the ones for MENU_CLOSE, ROAMING_UPDATE_DATA, MENU_LEFT_ARROW, MESSAGE and CLICK_TO_RETRY, pass a named id to addString. A large run of them, covering the roaming prompt, the connection and content errors, the settings labels, the exit dialog, the data-usage alert, the audio error and the roaming notice, pass integer literals instead. The strings themselves are fine. The problem is readability and drift: a literal says nothing about which screen uses it, and a typo in a number silently files a string under the wrong key.

The fix I want is mechanical. For each literal, I use the named id that stands for that same number, for example 20 becomes ASK_ALLOW_USE_DATA_ROAMING_TITLE, 24 becomes CONNECTION_FAIL, 46 becomes MORE, 57 becomes DATA_USAGE_ALERT_TITLE and 141 becomes AUTO_UPDATE_2. Those names are probably already declared in this class next to MENU_CLOSE and the others, since nothing else needs to change alongside this. Before I swap anything I still need to confirm each one is declared and equals exactly the literal it replaces. If any value is different, the substitution would quietly move strings to new keys.

I am not renumbering anything, and I am not moving the entries into a separate resource file or a map literal, even though the uniform addString calls suggest one. Either would change how ids get assigned or loaded. Callers elsewhere look strings up by these ids, so the numbers have to stay exactly the same. Keeping the existing addString calls and order means the table ends up byte-for-byte the same at runtime.

A few spots need care. The Japanese title for id 57 is registered on its own, after id 60, not with the other id 57 entries. It has to get the same name as its English and Chinese siblings, or the data-usage dialog title would split across keys. Ids 53 and 56 both say "Exit", and 44 and 141 are both auto-update labels. They look like duplicates, but they are separate keys with separate names (EXIT_TITLE versus EXIT_2, AUTO_UPDATE versus AUTO_UPDATE_2), and I keep them apart. Id 46 deliberately stores empty strings so a lookup returns "" without logging a miss or falling back. That entry and its comment stay; only the key becomes MORE. DISABLE_AUTO_UPDTAE has an odd spelling, but it is the existing name, so I use it as-is rather than rename a symbol other code may reference.

The substitution also touches entries with only English and Chinese and entries with all three languages. I only replace the id argument and leave which languages are registered untouched. That way fallback behaviour for missing Japanese strings stays exactly as it is.

A useful test snapshots, for every named id involved and every language, what the lookup returns, and checks that it matches what the numeric keys returned before. It should specifically cover the lone Japanese id 57 entry, the empty-string MORE entries (returning "" rather than a fallback), and the pairs EXIT_TITLE/EXIT_2 and AUTO_UPDATE/AUTO_UPDATE_2, to show that each still resolves independently. A simple assertion that each constant equals its old literal would also catch any mismatch.